Server responses are handled under different helper names from page to page: this settings screen uses one, the real-name screen another. Every page should handle a response's res_info through the same shared base-class path, so server messages are treated the same way across the app.

Right now, three response callbacks in SettingActivity pass the body's getRes_info() to logoutWithMessage before switching on getResult(). They cover the request whose dialog stays open, the VerSionBean version check and the UserinfoBean fetch. RealnameActivity does the same job through handleResInfo, and the new BankCardActivity already calls showContent with res_info. The base pages are moving to one showContent entry point that takes the message. It probably also takes the page out of its loading state and still reacts to messages such as an expired login. Keeping a separate logout-named helper would leave two paths for one job, so I am switching these calls rather than wrapping the old name.

The call order stays the same. It still runs for every result code before the switch, and in the first callback before the dialog is dismissed. A null body still calls nothing. I need to confirm that ToolBarBaseActivity provides the String overload and that no caller of logoutWithMessage remains. A test should check two things. A login-expiry res_info must still lead the user out. A successful result must still reach the case 0 branches unchanged.